In the settings panel, the M3U playlist list and its add form currently sit inline under the sync buttons, so they crowd the panel on a TV screen. The EPG URLs already open from a single entry. Wanted: a "Quản lý M3U URL (n/5)" entry in the settings that opens the M3U list, with its add form, in a closable dialog.

Today the settings column renders the "List M3U (n/5)" heading, the no-M3U message, a row per playlist with a delete button, and PlaylistItemContent's add form directly below SyncButtonItem. The EPG side already works differently: EpgPanelContent takes a Boolean state, and StateCallback with kind 12 opens its dialog. I want M3U to behave the same way. M3uUrlItem becomes the row that shows "Quản lý M3U URL (n/5)", and a new m3uDialog state, opened through StateCallback kind 11, shows an AlertDialog. That dialog holds the old list, the delete buttons, the form and a "Đóng" button. M3uUrlItem is a lazy-list item, so outside a lazy list it needs a LazyItemScope receiver. Its state parameters also need generic wildcards. Reusing StateCallback is better than adding a separate opener class.

The test for this in PlayerScreenTest must first wait for the "Quản lý M3U URL (0/5)" entry and check that the sync and autostart items still sit beside it. It should focus that entry and press ENTER, then confirm "List M3U (0/5)" appears. The add flow runs inside the dialog as before, and the count updates to 1/5. "Đóng" closes the dialog before the test moves on to "Đồng bộ tất cả". Otherwise focus would stay trapped in the dialog.